The MySQL data type catalog has wrong metadata for several types. TINYINT, SMALLINT and BIGINT report the INTEGER family, and FLOAT reports DOUBLE, even though each is registered under its own family key. BINARY and VARBINARY are described as character strings, which gives them character set and collation capabilities they do not have in MySQL. Anything that reads a definition's family or category, or checks what a type supports, gets the wrong answer. Each MySQL definition should report its own family. The binary types should be in the binary category, take a length, and have no character set or collation.

In MySqlDataTypeProvider, the register calls pass the correct DataTypeFamily as the key, but the helper builders ignore it. The integer builder hard-codes DataTypeFamily.INTEGER into every DataTypeDefinition it builds. So TINYINT, SMALLINT, INT and BIGINT all say they are INTEGER. The approximate builder does the same with DataTypeFamily.DOUBLE, which makes FLOAT report DOUBLE. BINARY and VARBINARY go through character(name, true). That builder gives the LENGTH, CHARACTER_SET and COLLATION capabilities and a length parameter of 1 to 65535 with default 255. Whatever category it sets, it is not BINARY. The lookup key and the definition's own family() therefore disagree, and supports(CHARACTER_SET) is true for VARBINARY.

I could fix this by choosing the family from the SQL name inside each builder. That would be fragile, because INT is registered under INTEGER and the name is not the family. It is simpler and clearer to pass the family into integer and approximate as a first argument, the same way simple() already takes one for BLOB. Every call site already has the family next to it in the register call, so passing it again is only a little repetition, though the two copies can drift out of sync. I am leaving decimal as it is. It is only used for DECIMAL and probably hard-codes the right family, but I will check that while I am in the file.

For the binary types I considered adding a flag to character(). Binary strings, however, differ in both category and capabilities. A separate binary(family, name) builder is easier to read. It uses DataTypeCategory.BINARY and DataTypeOrigin.DBMS, no description, and only the LENGTH capability. It keeps the same length parameter as the character builder, DataTypeParameter.length(true, 1, 65535, 255), so the accepted lengths for BINARY and VARBINARY stay the same. Only the category and the missing charset and collation capabilities change. The capabilities set has one element, so there is no risk of Set.of rejecting duplicates.

For edge cases, the integer builder still only adds UNSIGNED when the flag is true, and every current caller passes true, so that behaviour stays the same. The description for integers is still passed through, and approximate and binary pass null as before. Something may rely on the old wrong values, for example code that groups all integers by checking for family INTEGER, or code that matches FLOAT to DOUBLE. Callers of family() across the project still need a look. Code that maps between vendors, such as a migration analyzer, probably wants the precise family anyway. Other vendor providers may have the same hard-coded families in their own builders, and that is worth checking too.

No other file has to change for this provider, because the builders are private and every call site is inside the constructor's registration block.

A test should fetch VARBINARY for DatabaseVendor.MYSQL through DataTypeCatalogFactory.create().find. It should assert that family() is VARBINARY and category() is BINARY, that it supports LENGTH, and that it does not support CHARACTER_SET. It would be good to also check that the TINYINT, SMALLINT and BIGINT definitions report their own families, and that FLOAT reports FLOAT. The original bug was exactly the collapse of these families into INTEGER and DOUBLE.